When the weather arrives, the simulated widget host sometimes reports success before the weather update has reached the widget, so the printed city, description and temperatures can come out stale or empty. Success should mean the widget actually shows the weather. On failure, the demo should show the widget's error text.

Right now `awaitWeather` polls the app's recorded broadcast intents up to 200 times, sleeping 50 ms between passes. It returns true as soon as `ACTION_UPDATE_WEATHER` appears, after one `idle()`. The broadcast is recorded first, and its delivery is queued on the main looper after that. If I catch the intent in between, `idle()` drains a looper that doesn't hold the delivery yet, and the widget is read before it updates. So I only look for the intent once the main looper is not idle, which means something is queued, and then idle it. Checking the looper first and the intents second keeps the ordering sound.

One thing still needs a look. If nothing else drains the main looper, the delivery stays pending until I idle it, so the wait should end. If some other path idles it first, the wait would run to the timeout.

HomeScreen also changes. On a false result it prints the widget's `loading_error` text and returns instead of rendering. On success it prints where `widget.png` is saved.

A test should check that after `awaitWeather` returns true, the city and `max_min` views already hold the delivered values.